The ME hatch amount editor confirms a value by sending its own dedicated network packet, which has to be registered separately and kept in sync by hand. Confirming should go through the menu's built-in client-to-server channel so the amount editor holds its own sync logic and needs no extra packet registration.

Today, when the player confirms an amount on the client, MEHatchAmountMenu sees that hatch is null and sends a ConfirmMEHatchAmountPacket carrying the containerId and amount. IOPackets registers it as "confirm_me_hatch_amount" next to the open, set-amount and set-setting packets. MEHatchAmountMenu already extends AEBaseMenu, which offers registerClientAction and sendClientAction plus @GuiSync field syncing. So I can register a "confirm" action that takes a Long in the constructor and send it instead of building the packet. The server side then runs the same confirm path, which calls hatch.setInputTarget. That lets me delete the packet class and its registration here. I also mark fluid, index and amount with @GuiSync, which probably lets setChannel become private instead of being called from outside.

The other packets stay registered as they are. Any remaining references to ConfirmMEHatchAmountPacket elsewhere still need a look before the class goes. A test should check that confirming on the client updates the hatch's input target on the server with the right fluid flag, index and amount. It should also check that the synced fields reach the client when the menu opens.